The user record is stored in an entity whose properties still carry address-book names: `phone` holds the Firebase uid, `name` the FCM token, `address` the last-updated timestamp, `website` the client uuid and `notes` the client folder. Anyone reading the sync code or the tests has to keep a mapping table in their head, and the DAO comment exists only to explain it. The document entity has the same problem: `fileName` holds the bounds JSON, and `startOffset` and `endOffset` hold scan and text ids. The properties should be named for what they hold. Stored columns and behaviour must not change.

Right now `ContactEntity` exposes `phone`, `name`, `address`, `website` and `notes`. The DAO binds and reads these into the `uid`, `fcm_token`, `last_updated`, `uuid` and `folder` columns. The Javadoc on `ContactDao_Impl` spells out that mapping because the names themselves don't. `UserSyncTest` shows the cost. It asserts that `File(local.notes).name == local.website` to mean "the client folder is named after the client uuid," and it compares `local.address` with the remote `last_updated` value. `DocumentEntity` has the same mismatch: `fileName` carries the word bounding-box JSON, and `startOffset`/`endOffset` carry the scan id and text id.

The fix is a property rename, not a schema change. On the contact side, `phone` becomes `uid`, `name` becomes `fcmToken`, `address` becomes `lastUpdated`, `website` becomes `uuid` and `notes` becomes `folder`. On the document side, `fileName` becomes `bounds`, `startOffset` becomes `scanId` and `endOffset` becomes `textId`. The column strings already read "uid", "fcm_token", "scan_credits_available" and so on, so I keep those and change only the accessors. Existing databases keep working and no Room migration is needed.

One alternative would be to keep the old names and add clearer aliases. That leaves two names for every field, which is worse than what we have now.

Some fields keep their odd names for now. `clientId` still holds scan credits and `contactType` holds audio credits. I'm leaving those two alone, so the DAO comment still has to cover them, along with the renamed ones.

The renames ripple widely. `ContactDao_Impl.bindColumns` and `readAll` need the new getters and setters, and the cursor-index locals should be renamed to match. Every caller in the app has to move over as well: probably `UserSync`, the registration flow and the messaging service. I still need to search the code to confirm there are no others. Any place that builds maps for Firebase should keep its remote keys as they are.

On the test side, `UserSyncTest`, `RegistrationManagerTest`, `MessagingServiceTest` and `DaoTest` all need the new names. `DaoTest`'s round-trips are the real guard here. They write every field, update some, read them back and compare. That proves each renamed accessor still lands in the same column and in the right bind position, which is where a swapped getter would slip through. The `UserSyncTest` assertions should keep pinning the same behaviour under readable names. The folder name must equal `uuid`. `lastUpdated` must match the remote `last_updated`. After a second save, the row should show the updated `clientId` and an unchanged `uuid`.